When a spreadsheet row has an organism or organelle qualifier whose cell is empty, the source builder crashes with a NullPointerException instead of reporting it. An empty value should get the same user-facing error message that a blank value already gets.

In SourceBuilderFactory the code takes the first ExcelQualifier from the organism list, reads value(), and calls toString().trim() on it straight away. The organelle path does the same. If the cell is empty, value() probably returns null. The dereference then throws before control reaches the existing check for an empty name. That check already calls errHandler.throwMessage with the entry name, so the user never sees that friendly message for a missing cell. They get a crash instead.

The simplest fix is to treat a null value as the empty string in both places. Null then flows into the same equals("") checks and hits the same error branch. I won't add a separate null branch with its own message, because it would duplicate the existing handling. Whitespace-only values already trim to empty. Tests should cover a null organism value and a null organelle value, and check that each produces the entry-level error message rather than an exception. Non-null values should keep being trimmed as they are now.